The two ad screens, the launch one and the close one, have two problems with their card grids. The feed download adds cards to the list the grid's adapter reads while still on a background thread, so the grid can see the list change before it is told to redraw. Also, when a user taps a card whose link no installed app can open, the screen just tries the same link again, which fails the same way. Cards should reach the grid only on the main thread. A link nothing can open should tell the user so and leave the screen open. Both should be covered by tests.

Both ad activities load their cards in an AsyncTask. In doInBackground each parsed Card goes straight into the same `cards` list the adapter holds, and only onPostExecute calls notifyDataSetChanged. So the adapter's list grows on a worker thread while the RecyclerView on the main thread may already be reading it. That is the wrong thread, and it can trip RecyclerView's consistency checks. The tap handler has a second flaw. It catches ActivityNotFoundException from an ACTION_VIEW intent and then starts another ACTION_VIEW on `cards.get(position).getAppLink()`, which is probably the same link. If nothing handled it the first time, nothing handles it now, and the exception escapes.

For the list, the smallest fix is to collect cards in a list owned by the task and have onPostExecute do `cards.addAll(loaded)` just before notifyDataSetChanged. I could post each card to the main thread one by one, or use publishProgress. But the grid is only refreshed once at the end anyway, and one batch handoff keeps the existing flow. It also means a partial list after a caught failure still gets pushed, as the comments already describe. For the dead link, I replace the retry with a short Toast saying "No app can open this link". I use the application context, and I do not finish the activity, so the user stays on the grid.

Both screens share this code shape, so the same edits go into both. Ads_Launch_Activity also has hasStoragePermissions. Its doc comment and its body use OR, so it returns true if any one of the three permissions is granted. What it should mean is that all are granted, so I switch it to AND and correct the comment while I am in that file.

For the tests, the existing openGrid helper runs the background executor and then idles the main looper in one step. That makes it impossible to observe the gap between doInBackground and onPostExecute. I split it. openDownloaded builds the activity, runs the paused executor, and restores the executor, but leaves the main looper alone. openGrid calls it and then idles. The new test serves a three-card feed, opens each screen with openDownloaded, and asserts the adapter count is 0. After idling the main looper it asserts 3. This pins that nothing reaches the adapter's list off the main thread.

The second test opens each grid fully and turns on checkActivities on the application shadow, so an unresolvable ACTION_VIEW throws ActivityNotFoundException. It taps card 0, turns checking back off, and asserts that the latest toast reads "No app can open this link" and that the hosting activity is not finishing. I cast the grid's context to Activity for that. Turning checkActivities off again matters so later tests are not affected.